This error-detail adapter, and the SDK module around it, no longer builds. It still uses the in-house copy of the quick-adapter classes instead of the upstream BaseRecyclerViewAdapterHelper library, and its sizing code doesn't match the current DeviceUtil. It should compile against the library and shared utilities, and its cards should size as before.

ErrorTopicDetailAdapter extends BaseMultiItemQuickAdapter and binds BaseViewHolder from the in-house basequickadapter package, which is being dropped. The other adapters in the module move to the com.chad.library.adapter.base equivalents, so I point the imports here at those classes. The class names and generics match, so the adapter body should need no change, though I should still check the multi-item callbacks against the library.

The second break is in init. DeviceUtil.dip2px takes a float dip and returns an Int (density times dip plus 0.5, truncated). The adapter assigns that to minWidth, which the added .toFloat() suggests is a Float, so I convert at the call site rather than change the shared helper that CustomDialog and other callers rely on. minHeight keeps using dp2px(120), and maxWidth is still screen width minus two card margins, cast to Int. A test should pin minWidth to the rounded px value of 100dp as a float, check that maxWidth stays screen width minus twice correction_card_margin, and confirm that each item type still inflates its layout.